The search-goods screen no longer compiles against the shared response model. The server's common reply now carries a numeric code, where 1 means success, but this screen still reads the code as text. The search and hot-goods loaders need to match so the app builds and runs.

In SearchGoodsActivity, both the search loader and getHotGoods read response.getCode() into a String inside their onResponse callbacks, then branch on whether getMsg() is empty. GoodsItem probably takes getCode() from the common response model. That model now holds code as an int and offers isSuccess() for code == 1, so assigning it to a String is a type error. The smallest fix is to declare the local as an int in both callbacks and leave the msg-based branching alone. I could switch the checks to isSuccess(), but the request class already sends any code other than 1 to the ErrorListener as a CommonFailError, so onResponse only ever sees successful replies.

I still need to check whether anything later in these callbacks compares code to a string literal or concatenates it. Other screens that store getCode() as a String need the same fix. A test should load GoodsItem pages through the request queue and assert that success replies reach onResponse while failure codes arrive as errors.